ActorActivity calls Glide and EventBus through single-letter methods such as RequestOptions.a/.b and EventBus.a().a/.c. These do not match the libraries' public API, so the file is hard to read and probably fails to build. It should use the documented method names with the same behaviour.

Today the actor thumbnail loads through RequestOptions with .a(...) taking the animated placeholder and .b(...) taking a CircleTransform(true). The event bus is reached via EventBus.a(), then .a(this) in onStart and .c(this) in onStop. Those names are unclear and are not the public Glide or EventBus signatures. The same pattern appears in UserSlotView, TaskActivity, ActorRankItemView and VipPageSlotView, which are being moved to the public names at the same time.

I map each call one-to-one and keep behaviour identical. The placeholder call becomes placeholder and the transform call becomes transform. EventBus.a() becomes getDefault(), with register in onStart and unregister in onStop. The argument values and the onStart/onStop pairing stay as they are.

Several sibling classes guard registration with isRegistered. This screen does not, and I leave that alone rather than change behaviour in a rename. Any @Subscribe annotations elsewhere in this file that still use the a = form need checking. A build is the main check. Beyond that, the thumbnail should still show the circular placeholder, and events should arrive only between onStart and onStop.